The navigation library's back stack API has been renamed. The constructor parameter `savedStateMap` is now `savedState`, and the entry lifecycle marker lives on `BackStack.State` rather than `BackStack.BackStackEntry`. Until they are updated, the reset phone number flow and its sibling recovery and profile flows do not compile against it. The flows need to build again with their back and pop behaviour unchanged.

Today `ResetPhoneNumberNodeRoot` builds its default `BackStack` with `savedStateMap = context.savedState`. In `popOrFinish` it imports `BackStack.BackStackEntry` and checks whether any entry in `backStack.state.value` has `destinationState == BackStackEntry.PAUSED`. If one does, it pops; if the state is null or has no paused entry, it calls `finish()`. The library now names the parameter `savedState` and exposes the paused marker through `BackStack.State`, so both references no longer resolve. The fix is to rename the argument and compare against `BackStack.State.PAUSED`, switching the import to `State`. I will use the fully qualified form in the comparison so it reads the same way as the sibling `ResetPinNodeRoot`, which moves from `BackStack.Destination.PAUSED` to `BackStack.State.PAUSED`.

The logic has to stay exactly as it is. The `== true` guard keeps a null state falling through to `finish()`, and the existing comment already explains that. The same rename also has to happen in the personal data name and citizenship nodes and probably in other callers. A test should check three cases: with a paused entry `popOrFinish` pops, with only the active entry it finishes, and with a null state it finishes.